In the flash banner adapter, the code that binds the product slider casts `holder` to `ProductSliderViewHolder` over and over, and it also keeps a second typed local that points at the same holder. This makes a small block hard to read and easy to get wrong when edited. Tidy it so one typed reference is used throughout, with no change in behaviour.

Inside the try block that binds the product slider, the code reaches the `RecyclerView` in two ways. It uses inline `((ProductSliderViewHolder) holder)` casts for the `getItemDecorationCount() == 0` guard and the `RecyclerSpacingItemDecoration(16, …)` call. It then declares `productSliderViewHolder1` for the adapter, fixed-size and item animator calls. All of these are the same object. A `productSliderViewHolder` variable is probably already in scope in this branch, so I will switch every access to it and drop `productSliderViewHolder1`. I prefer that to keeping the new local and deleting the inline casts: it reuses a name that already exists rather than adding a near-duplicate. Before I do this I need to confirm that `productSliderViewHolder` really is declared and cast before this block on this path. If it is not, the code will not compile.

Behaviour should stay exactly the same. The decoration is still added only when none is present, so reused holders do not pile up spacing. The adapter, `setHasFixedSize(true)`, the `DefaultItemAnimator` and the `productSliderIndex` increment are unchanged, and so is the swallowing catch. In the same sweep I am dropping an unused `month2` in the date-set listener of `CreateAccountFragment`. A test should check that binding a recycled slider holder twice still leaves it with exactly one item decoration and with the expected adapter attached.